In simple mode, MainActivity shows the simple UI, but its roots container stays empty. The tab root that hosts the start menu, a grid of section tiles, is never attached. Users who choose the simple mode get no start screen and cannot reach any section. The simple UI should attach its tab root when its view is created, and it should not attach a second one after recreation, so the start menu appears.

Today the code that attaches the simple UI's tab root lives only in SimpleUiFragmentPending, the holding file for onViewCreated parts that are not wired yet. So SimpleUiFragment builds its binding and launches the mini player collector, but nothing is ever added to rootsContainer. The block already has the right shape. It checks findFragmentByTag("simple_ui_root") so a root restored after recreation is not duplicated. It creates EventTabRootFragment through the child FragmentManager's factory, so a fresh instance gets the same dependencies as a system-restored one. It also sets that root as the primary navigation fragment. I am moving this block into SimpleUiFragment's onViewCreated, right after the binding is built, and leaving a short note in the pending file so the code does not live in two places.

Using the factory only works if SimpleUiFragmentFactory knows EventTabRootFragment. Otherwise it falls back to the default factory, which needs a public no-arg constructor. So I am adding a branch there that passes the navigator factory, the deep links holder and the mini player inset, with no route argument. Two more pieces are needed: the root's launch job that forwards navigator events, and the start menu composable. A Robolectric test should launch MainActivity with the simple mode stored. It should check that the "simple_ui_root" tag resolves to an EventTabRootFragment whose child StartMenuFragment has a view and shows the section texts.